In the sport offer screen, tapping an odd updates the draft ticket, but only that match's row of odd buttons gets its highlight refreshed. Any other button on screen whose pick was changed by the tap can keep showing a stale picked or unpicked state. After any tap, every odd button visible on the screen should show whether its odd is on the draft ticket.

Right now the click handler clears the highlight on every child of `odds`, the LinearLayout holding one match's buttons. It then marks only the tapped button, according to `ticket.getRows().containsSubGame(row)`. That assumes nothing outside `odds` changes. But the handler calls `addOrReplace(row)` and then `updateDraftTicket`, so the rows in the ticket may change in ways that affect buttons in other groups. Those buttons are never touched, so the screen drifts from the ticket. Clearing the siblings is also wrong in principle: it guesses the state instead of reading it from the ticket.

I'd rather not keep a list of created buttons per fragment, which would go stale as views are rebuilt. Instead I'll attach the `MatchRow` to each button with `setTag`. A static helper then walks the whole hierarchy from `odds.getRootView()`, and for every view tagged with a `MatchRow` it calls `markPicked` using `containsSubGame` against the current ticket. Views with other tags or no tag are skipped. The walk covers the entire window, which is cheap enough for a tap handler. A test should toggle an odd and then check that every tagged button's picked state equals `containsSubGame` for its row, including buttons outside the tapped match's row.